Deleting a collect type needs to notify the open collect screens through a single event message type. Today a separate classify-specific message type is used for that event. The aim is to drop this duplicate type so the collect screens, the listener contract and the API agree on one payload.

Right now, when the server confirms a collect-type delete, the API removes the local data. It then posts "EVENT_CLASSIFY_UPDATE" carrying a ClassifyEventMsg built from the primaryId, a null, and 3. SubjectWrongCollectActivity casts the event object to ClassifyEventMsg and forwards it only when status is 3. CollectEventListener.onCollectTypeDeleted and its implementers in both list fragments and the presenter also take ClassifyEventMsg, and the presenter reads primaryId from it. I'm switching all of these to CollectEventMsg, which is probably built with the same arguments.

I'm not adding a mapping step between the two types, because that would keep the duplicate alive. The sender in the API and the receiving cast in the activity have to change together. If they don't, the safe cast returns null and the event is silently dropped. Any other subscriber to "EVENT_CLASSIFY_UPDATE" still needs a look. The API also moves CollectCreateRequest to the tagsclassifications bean, which uses setters. A test should post a status 3 delete and confirm that both fragments react, and that other statuses are ignored.